The global index map view misbehaves in a few ways. Tapping a market label or change-rate bubble often opens the wrong item or nothing, especially when the map sits away from its parent's origin or when bubbles are scaled or moved. The outer ripple glow renders wrong because of its gradient setup. The pulse animation keeps running after the view leaves the screen. Taps should land on exactly the bubble the user sees. The glow should fade from transparent to the outer colour and back. The animation should stop when the view is detached, so it does not waste work or leak.

The tap handling walks the child views and builds each hit rectangle from getLeft() + view.getLeft(). Touch coordinates arrive in this view's own space, so adding the map's own left and top shifts every rectangle by the map's position in its parent. It also ignores translation, and a scale applied around the pivot changes where the view appears. I'll take the visual top-left as view.getX() plus pivotX times (1 − scaleX), and the same for Y. That puts the rectangle where the scaled view is actually drawn, and it sits in the same space as the touch. The hit test needs the MapItem behind each view. So the label setup and the change-rate item setup both store the current mapItem under itemTagKey. The item is then always current, even when a reused itemView gets new data. I believe the lookup in the loop reads that tag, but I still need to confirm it.

The outer ripple shader passes stops as midStopFirst, 1f, midStopFirst. RadialGradient expects the positions to rise monotonically, so the middle colour lands in the wrong place. The stops should run 0f, midStopFirst, 1f: transparent at the centre, the alpha-applied outer colour at midStopFirst, and transparent at the edge.

The pulse ValueAnimator is infinite and created lazily in startPulseAnimator. Nothing stops it when the view is detached. I'll override onDetachedFromWindow to cancel it and set it to null. A later start then builds a fresh animator, so I'll reword the comment to say it is created whenever none exists. Tests should cover these cases: a tap inside a scaled, translated bubble while the map is offset in its parent; a detach followed by a reattach that still pulses; and a glow that has its colour in the middle band.